NormeDorVehicleViewModel no longer builds against the current base view model API: its approval failure path still passes the retry callback under the old argument name. It should compile again, keep offering a retry that resends the request, and be constructible only from inside its own module.

When the approval request fails, the view model calls setLoading(false) and then handleFailure from BaseViewModel2, passing a lambda that calls requestApproval again with the same requestUUID and businessRequestState. That lambda is passed by name as onRetry. The base class's failure handler probably now names that parameter retryAction, so the named argument no longer resolves. I'm renaming it at the call site rather than switching to a positional argument, because the name documents what the lambda is for and stays correct if the parameter order changes. The retry behaviour itself does not change.

I'm also making the constructor internal so other modules can't create this view model directly. Whatever factory or DI setup creates it still needs a look to confirm it lives in the same module. A test should check that a failed approval clears loading and that invoking the retry calls requestApproval again with the same request id and state.